Every place in the app that listens for its own internal broadcasts repeats the same check: on API 33 and above it registers the receiver as not exported, and otherwise it uses the plain form. The Wi-Fi Direct connect-failure alert is also built by hand at several points in ComMainActivity. These copies can drift apart, and a new receiver could easily miss the not-exported flag. The goal is one shared way to register in-app receivers and one place per activity that raises the connect-failure alert, with no change in behaviour.

ComMainActivity registers interreceiver with a version branch. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same two lines also appear in ComGlyphActivity, MainActivity, LayerService, LayerServicePaint, ComListActivity, PasscodeListActivity and ComSequenceActivity. The copies exist because androidx.core 1.6.0 has no ContextCompat.registerReceiver to hide the branch. I am adding a Context extension, registerAppReceiver, in its own file and calling it from every one of those sites, so the not-exported rule sits in one place. An extension on Context suits this because both the activities and the services are Contexts. The receiver parameter is nullable so the existing fields can be passed without change.

ComMainActivity builds and sends the GLYPHHACKER_TOAST_CONNECTFAILURE intent three times. It does this in the connect callback's onFailure, in the second request's onFailure, and in the else branch taken when the request cannot be made. I am moving this into a private alertConnectFailure() that keeps setPackage(baseContext.packageName). That matters because on API 33 and above the receiver is not exported and only accepts broadcasts from the app itself. I keep the broadcast path rather than showing the popup directly, so interreceiver stays the only place with the alert logic. ComGlyphActivity gets the same helper.

Some files no longer use Build or Context after this. Their now-unused imports should be removed, and any import that is still used must stay. A test should check two things on API 33 and above and below it. First, each receiver still gets the app's own broadcasts. Second, a failed or impossible connect still shows the failure alert exactly once.